On a natively generated version 6 key, setting an expiration with setExpiration does not change what expirationSeconds reports. After a round trip through serialisation the key still reads as never expiring, so the key cannot be given a lifetime. The new expiry should be read back correctly for both the Ed25519 and Ed448 variants.

Today setExpiration certifies every valid user ID again with the new key-expiration subpacket and binds unexpired subkeys again so they end with the key. On a version 6 key the key's settings sit on a direct-key signature, type 0x1f. That signature is probably what primarySelfSig returns and what expirationSeconds reads. Nothing makes it again, so the old expiry stays in force. I'll add a step: when primarySelfSig is a 0x1f signature, copy its hashed subpackets minus subpacket 9, add a fresh 9 with the new seconds (clamped to zero or more), and sign it. It keeps the old signature's hash algorithm rather than the hard-coded 8 the user-ID path uses. Its creation time is at least one second after the old one, so it wins. It goes onto direct. The method's doc comment needs updating to match.

In the test, inside the native-v6 loop for both curves, I'll set a 7200-second expiry. After a round trip, expirationSeconds must be 7200 and isExpired must be true at created plus 7200.